A shopper who is not signed in opens the chat list, sees the empty state, taps to write a first message and sends it. When they come back to the chat list it still shows the empty state instead of the thread they just started. Returning to the list should show the new thread with the empty view hidden, so a guest can find and follow up on their conversation.

Today ChatListScreen without a customer token goes straight to the empty state: the progress view is GONE, emptyView is VISIBLE, and chatNewMessageButton starts MessageScreenActivity with the "main" type. The existing test in AppWholeTest stops there, so nothing covers what happens after that first message is sent. The list probably fills its threads only once, when it is created, and does not read again from BelritoApplication's chat threads when it comes back to the foreground. That means the guest's new thread, which the application does record after sending, never shows up on the list that is already on screen.

The fix I want is for the list to reload its threads from the application each time it becomes visible, not only on first creation, and to toggle emptyView from the resulting count. Relaunching the list from the message screen would hide the problem, and the list would still show stale content if the user came back with Back. A reload on resume or start also covers signed-in users, and ChatPreviewTest checks that case by opening a fresh list that should show both the new thread and the earlier one.

For the test I keep hold of the ActivityController so I can pause and stop the real list. Then I drive MessageScreenActivity with a name, email and message and tap chatSendButton. I wait until getChatThreads() is no longer empty, then restart, start and resume that same list instance. The assertions are that emptyView is GONE and threadList's adapter holds exactly one item, which also shows the thread is not duplicated.